Error logging in LauncherManager reaches into WeatherHelper2.logger directly. At each failure point it null-checks the logger and calls JsonTreeLogger.logChunked with a raw priority number. The same four-line block is copied across many classes, which makes it noisy and easy to get wrong. LauncherManager should report its failures through the app's shared logging facade, with the same tag and message text as today.

Today LauncherManager logs in three places, all at priority 6 under the tag "LauncherManager". The first is the catch for security and unknown-authority errors, where a null localized message becomes an empty string. The second is the IllegalArgumentException branch, which logs "Unknown authority: " plus the message. The third is the Result.Failure path after the cursor query. Each place fetches WeatherHelper2.logger, skips logging when it is null, and passes the numeric priority by hand. The problem is not a wrong result. It is repetition and a leak of logger internals into call sites. The same pattern appears in ActivityLauncher, SideEffectCollector2, SuspendTask, ErrorReporter and other classes, so this file should move to the common SLog facade the way those do.

I'll replace each block with SLog.INSTANCE.e and keep the tag and message expressions exactly as they are, including the empty-string fallback. Priority 6 corresponds to e, as the sibling files use it. Control flow must not change: the catches still fall through to return 3, and the failure path still closes the cursor through CloseableKt.closeFinally. I am assuming SLog handles an uninitialised logger quietly, as ErrorReporter's comment implies, but I should check that. A test should confirm that an error-level entry is written with tag "LauncherManager" and the expected message, that a null localized message logs as "", and that the return value stays 3.